In the flow list screens, when the selected day is in an earlier month (for example after stepping back a day past the first of the month), opening the calendar shows that earlier month's grid. The heading above it, however, still names the current month, and the day markers are not that month's counts. Opening the calendar should show a heading and markers that match the month it actually opens on, the month of the selected day. Otherwise users see dates and counts that contradict each other.

When the calendar opens, both activities call calendar.setCurrentDate with selectTime, so the grid lands on the selected day's month. The heading is different. It is written only when isFrist is true, and then from DateUtil.getCurrenTimeline, so it always names today's month and is written just once per resume, since onPause resets the flag. The markers are not reloaded either, so they stay on whatever month was loaded last. After stepping back across a month boundary, the grid shows one month while the heading and counts show another.

The simplest fix is to drop isFrist entirely. On every open I'll derive the heading from selectTime's yyyy-MM. Then I'll clear the events and call changeMonthNumber with the first of that month, which is probably what the month-scroll listener already does. Keeping the flag and just swapping in selectTime would still leave a stale heading whenever the day changes while the calendar is closed. onPause still clears events for onResume to put back; it just no longer touches a flag. The same edit goes into FlowInActivity and FlowOutCaseActivity.

The test should pin down the exact scenario. First, open on today's month and wait for its marks, because loading is asynchronous. Pick day 1, then press tv_day_befor, and check the list shows the last day of the previous month with its count. Reopen the calendar and assert the heading names that month and the marks match it. Finally, swipe back one more month to check scrolling still updates the heading, list and marks.